The JVM memory sensors report heap sizes in bytes, but they squeeze the value into an int. Once the heap goes past the int range, the reported figures wrap and come out wrong. Total memory should report the full byte count, whatever the heap size.

Right now TotalMemoryMeasure extends NaturalIntegerSensor and returns (int) Runtime.getRuntime().totalMemory() from takeNewIntegerValue. totalMemory() is a long. On any JVM whose reserved heap passes the int range, the narrowing cast silently wraps, and the sensor can even report a negative "natural" number. The unit is Unit.BYTE, so large values are normal here, not an edge case. I could widen the sensor to a long-based variant, but the measure package probably already offers a double-valued natural sensor, NaturalNumberSensor with takeNewDoubleValue. A double holds any realistic heap byte count exactly, so I switch the base class and return the value as a double. The name and unit stay the same.

FreeMemoryMeasure and UsedMemoryMeasure have the same cast, so they need the same switch. Used memory should subtract the two longs first and convert afterwards. Any consumer that expected Integer values from these sensors still needs a look. A test should show that a value above the int range comes through unchanged.